The settings screen's ad and theme code uses names that mislead anyone reading it. The LevelPlay banner and interstitial fields carry an "is" prefix, so they read like booleans when they hold ad objects. The system-night-mode check is called isIsDark. The IronSource resume hook is named onResumeX, and a local permission fragment is called fragment1. Please give these names that say what they hold or do, and match the themes screen, which has the same pattern. Nothing should change at runtime: ads, theme switching and permission handling must behave exactly as they do now.

In this activity the LevelPlay banner is held in a field called isBanner, and the interstitial is held in isPlayInterstitialAd. Both are objects: they are null-checked, loaded, shown and destroyed. The "is" prefix is the usual Java sign of a boolean, and next to real flags such as isAdMobClosed and isIronSourceLoaded it makes conditions like "isPlayInterstitialAd != null && isPlayInterstitialAd.isAdReady()" hard to read. I'll rename them levelPlayBanner and levelPlayInterstitialAd, which name the SDK and the ad type. The themes screen has the same pair of fields, and I'm renaming them the same way so the two activities stay consistent.

The helper isIsDark reports whether the system is in night mode, and it always reports light below Lollipop. It serves only as the default when no "dark" preference is stored, both in onCreate on a fresh start and in onResume. The doubled prefix hides that it describes the system and not the user's choice, so isSystemDark fits better. I'm keeping the static isDark field as it is, because it really is a boolean and its comment about outliving recreate() still holds.

onResumeX forwards to IronSource.onResume when ads are on and the device is KitKat or later. The "X" says nothing. resumeIronSource says what it does, and the comment in onPause that refers to it by name has to follow so the note about paired resume and pause calls stays accurate. The method is protected, so before I rename it I need to check whether any subclass overrides onResumeX. A rename would quietly turn such an override into an unrelated method. The themes screen calls its own onResumeX on both paths of its resume handling, and those calls move to resumeIronSource as well. I'll also search the project for any other callers.

The local fragment1 in the activity-result and permission-result handlers holds the result of getPermissionCheckFragment. It sits beside another local called fragment, so permissionFragment makes it clear which one gets the callback. The themes screen has two more vague names I'll fix in the same pass: isHasISRewardedVideo, a flag for whether IronSource granted a reward, becomes ironSourceRewarded, and set becomes statusColorSet. I'll check the remaining uses of each in that file.

One thing changes that is not just a name. The log line before creating the interstitial prints the field name, so "Loading isPlayInterstitialAd" becomes "Loading levelPlayInterstitialAd". Anyone who filters logs on the old text would need to know that. The ad unit ID, the listener bodies, the onAdClosed reset to null and the destroy calls keep their logic. Only the identifiers they use change.

No test can observe a rename, so the goal is to confirm nothing else moved. The build has to pass with no dangling references. On a device, I'd check the following. The theme recreates only when the stored preference differs from isDark. Without a stored preference, the system night mode is still the default. IronSource resume and pause still fire under the same ads-on and KitKat conditions. An interstitial that is already ready still stops a second load. Closing an interstitial still clears the field so the next load creates a fresh instance.